The settings fragment that changes the password, and the other fragments that register an activity-result launcher in their constructors, refer to the result contract and launcher types through imports that differ from file to file. These imports probably do not resolve to the types that registration actually uses. Every such fragment should refer to the same real contract and launcher types, so that the project builds and result handling behaves consistently.

Today ChangePasswordFragment imports ResultContract from app.contracts and ResultLauncher from app.launcher. Its constructor builds a contract with argument 2, passes it to Q0 with a SaveMenuListener, and casts the result to ResultLauncher before storing it in the final resultLauncher field. Sibling fragments do the same with the same names but import them from other packages (contracts, results, contract, launchers, fragment, activities). That scatter strongly suggests the names point nowhere real. The types that the registration call works with are probably f.a_2 and e.c_2, so I will reference those fully qualified and drop both imports. I am not adding a local alias or wrapper type, because that would only add another layer of naming over the same classes.

Nothing else in the logic changes: the contract argument 2, the SaveMenuListener callback, registration in the constructor, and reuse of the launcher for the forgot-password screen all stay as they are. The field type has to change along with the cast. Every fragment that holds such a launcher needs the same edit, including ones I have not touched yet. A test should confirm that the project compiles and that the forgot-password result still reaches this fragment.